ConfigTask still parses the default bucket selection and re-serializes the rebuilt config through the old JsonMapper path, while the rest of the app has moved to the shared serialization helper, ImageLambda, which now lives in its own package. The config flow should use that same helper so that bucket defaults and cached config are read and written in one consistent format.

Right now, when default content is present, ConfigTask decodes it with new JsonMapper().fromJson into a BucketSelection and takes toMap() as the bucket map. Any exception is caught and logged under "DALLAREX", and the map stays an empty HashMap. Later it rebuilds a ConfigResult from configCache and the session info JSON and writes cachedConfig with JsonMapper().toJson. On failure, the previously cached config is kept. Other code already uses ImageLambda, and its import is moving from app.image to serialization, so I am switching this class to serialization.ImageLambda. I am also decoding into ConfigStorage and reading getExperimentsMetaInfo() as the map, instead of keeping a second mapper alive only for this class.

The null check and the catch-and-log stay as they are. A null decode or a parse exception still leaves an empty map, and a serialize failure still keeps the old cache. I still need to check that getExperimentsMetaInfo returns the same key/value shape that toMap produced, and that serialize gives output the cache reader accepts. Tests should cover three things. Default content should come out as the expected map. Malformed content should give an empty map without throwing. A rebuilt config written to the cache should decode back the same.